The message code for the call-timer update is spelled `UPDAT_WALL_TIME_TIMER_TASK`, with a letter missing, in both the voice-call and video-call activities. It is a small thing, but it makes the code harder to search and looks careless. The constant should be spelled correctly in both screens, and the call timer should behave exactly as before.

In `CallVoiceActivity`, a Timer task runs on its own thread. It increments `mSecond` and sends an empty message to `handler`. The handler switches on `msg.what` and calls `updateWallTime()` on the main thread. The message code is a private static final int with the value 1, and its name misspells "UPDATE". `CallVideoActivity` declares its own private constant with the same misspelling and the same pattern. If I fix only one of them, a search for the correct name would still miss the other, so I rename both together.

The rename is purely lexical. The value stays 1, and each constant is private to its activity, so no other class can reference it. The only uses are the declaration, the `sendEmptyMessage` call and the `case` label in each file. I will also check that no other handler code still refers to the old name, because any leftover use would fail to compile. No behavior test is needed. It is enough that the project compiles and that the call timer still counts up during a voice call and a video call.